The permission checks and requests in the profile screen (camera for taking a photo, READ_MEDIA_IMAGES for picking from the gallery) identify permissions by hand-typed strings such as "android.permission.CAMERA". The web screen does the same for MODIFY_AUDIO_SETTINGS. A typo in any of them would compile and fail silently, so the user would never be asked or would be refused without explanation. These checks should refer to the platform's own permission names, so the compiler catches mistakes.

In PersonInfoActivity, startCameraBefore and openGalleryBefore call XXPermissions.isGranted with literal strings, "android.permission.CAMERA" and "android.permission.READ_MEDIA_IMAGES". The two listeners, CameraPermissionListener and GalleryPermissionListener, pass the same literals into PermissionConfirmListener. Each permission name is therefore typed twice in this file, once for the check and once for the request. Nothing guarantees the two copies match. A misspelling in either copy still compiles, and the check or request then silently misbehaves.

The fix is to use Manifest.permission.CAMERA and Manifest.permission.READ_MEDIA_IMAGES and to import android.Manifest. The code around here already suggests the library's own Permission constants, since CommonWebActivity uses Permission.RECORD_AUDIO. Switching to those would also work. I still prefer the framework's Manifest.permission: it is the platform's source of truth, the values are identical strings, and it covers MODIFY_AUDIO_SETTINGS in CommonWebActivity the same way. That file gets the same import and replacement, so the literal strings go away in both places. Behaviour should not change, because the constants resolve to exactly the strings used now.

One edge case: READ_MEDIA_IMAGES only exists from Android 13. Referencing the Manifest constant is a compile-time string and should be fine when compileSdk is 33 or higher, but I should confirm the project's compileSdk. The runtime handling on older devices is unchanged by this and probably still needs a look separately. A test, if any, should assert that the permission each listener requests equals the one the matching "before" method checks.